When a finance record's images are stored as a plain comma-separated list of URLs, without surrounding brackets, opening the record in 财务修改 and saving it damages the list. The first character of the first URL and the last character of the last URL are lost. Saving an edit without touching the photos should keep every image URL intact, so existing attachments are not broken.

In PhotoHandleView, the image string is first parsed as a JSON array. When that throws, the fallback strips the first and last characters with substring(1, length - 1) and then splits on commas. That only works for a bracketed string. For a bare list like "http://img.test/a.jpg,http://img.test/b.jpg", it yields "ttp://img.test/a.jpg" and "http://img.test/b.jp", and the edit screen then saves those broken URLs. Both fallback sites need the fix: strip the ends only when the string starts with "[", otherwise split it as it is. I keep the JSON-first attempt rather than switching to the startsWith branching the later method already uses, so input that parses as JSON behaves as before. I also correct the nearby comment, which still says updateImages strips the ends in its fallback.

The test pins down the user-visible outcome. It stores a finance record whose images field is a bare two-URL comma list, goes list → detail → 财务修改, and saves without touching the photos. It waits until the stored images value is written back in bracketed form. Then it asserts the exact JSON array with both full URLs, so any lost leading or trailing character fails the test.